In the data-initial fragment's callback, a request object is held in a local named `scenes`. That reads as if it were the scene list itself. The name should say what the variable is, so readers do not mistake it for response data. This is part of a broader naming cleanup, and behaviour should not change.

When the `GetUserInfoRequest` finishes, `DataInitialFragment` builds a `ListUserRelatedScenesCommand` with namespace id 1. It wraps that command in a `ListUserRelatedScenesRequest`, registers itself as the callback and executes the call. That request object sits in a local called `scenes`. A few lines lower, the else branch deals with the real scenes: it takes them from the response and passes them to `SceneHelper.updateScenes`. The two are easy to mix up. I am renaming the local to `scenesRequest` so it matches its type and role.

The rename stays inside this one branch, so no other reference needs updating. The command, the callback registration and `executeRequest` stay the same, and so does the else branch. Other fragments get the same treatment; for example, `mDialogItems`, which is really a local, becomes `dialogItems`. No new test is needed. The existing flow must still compile, and it must still request scenes and then call `done()` once the response arrives.